Feedback sent from the About screen has no end-to-end test. The current About test only checks that tapping the feedback row starts the feedback screen, so a regression in how feedback is validated or delivered to the backend would go unnoticed. The wanted outcome is a test that covers the whole path. A malformed email address must be rejected with the app's format warning while the screen stays open. A valid one must close the screen and deliver exactly one feedback record to the server, with the email lower-cased and the description intact. This matters because feedback is how users report hardware problems to us.

Today aboutShowsTheVersionOpensFeedbackAndMailsTheDatabaseCopy opens AboutUsActivity from the side page and checks the version text. It then clicks rlay_feedback and asserts only that the next started activity is FeedBackActivity. After that it taps the icon to mail the database copy. That one assertion is the only coverage feedback gets here. It says nothing about whether FeedBackActivity validates the address or whether anything reaches the network. Feedback also sits oddly inside a test whose real subject is version display and the hidden database export.

I'll move the feedback part into its own test and rename the existing one to aboutShowsTheVersionTogglesTestModeAndMailsTheDatabaseCopy, which is what it covers once feedback is gone.

For the new test I want a real server rather than a mocked intent check. I'll start a local AppServer and point NetworkHelper.serverUrl at the URL that start() returns. AppServer takes "YOUR_API_SECRET", presumably matching what the app sends. Stopping the server belongs in a finally block, so a failed assertion doesn't leak it into later tests. NetworkHelper.serverUrl is a static field, so other tests may see whatever value is left behind. Whether it needs resetting in the existing @After method still needs a look.

The flow is: open About, click the feedback row, then follow the started intent into a live FeedBackActivity through SidePageApp.follow. Next, fill edt_feedbackContext, put an address without a domain into edt_userEmail, and press btn_confirm. The test should pin down that the latest toast equals R.string.feedback_checkFormat and that the activity is not finishing. Using the string resource rather than literal text keeps the test free of wording changes. Then I'll set a mixed-case valid address, confirm again, and assert the activity is finishing.

Delivery is probably asynchronous, so after the second confirm I'll use SidePageApp.waitFor until server.feedback() holds exactly one entry. Checking for exactly one also shows that the rejected first attempt never sent anything. The record is a JSONObject, and I'll compare its Email and Description fields joined with a space against "walker@example.com The strap came loose". That pins down that the address is lower-cased before sending and the description passes through unchanged.

I'm inferring the field names Email and Description from the server's recording, so if the app sends different keys this test will say so. The new imports are EditText, NetworkHelper, AppServer, JSONObject and ShadowToast. The test also relies on assertFalse being imported statically alongside the existing assertions, which is worth checking.